Restaurant detail tests do not yet cover a shop with no telephone numbers. When such a shop is opened from the home advert, the page should still load with its title and an empty telephone field. Tapping that field should show a "no telephone numbers" message and should not start any activity. This keeps phone-less shops from breaking the detail page or the dial action.

The restaurant detail suite reaches shop 102 through the advert, using openShopFromAdvert and the fake server state. It already checks the "找不到這間餐廳" alert for a missing restaurant, but no test covers a shop whose telephone array is empty. I set `server.state().shop("102").telephone` to an empty String array before opening the page. That way I reuse the existing fixture and do not build a new shop. After idling I pin down four things. The title still reads "銅鑼灣粥麵館". The telephone_text view shows an empty string. Clicking it produces a dialog whose toast_message_text equals the app's no_telephone_numbers string.

I read the dialog through Robolectric's ShadowDialog.getLatestDialog, not the `dialog(detail, tag)` helper the alert test uses. That helper takes a fragment tag, and the toast-style message may not be shown as a tagged fragment, so this needs a look. Comparing against the string resource and not a literal keeps the test independent of translations. Finally, asserting that getNextStartedActivity is null guards against the click still launching a dial intent with no number. The new test needs only the TextView and ShadowDialog imports.